ProfileFragment no longer builds after the shared alert dialog was reorganised, so that its builder is reached through the dialog's companion object. The profile screen's four dialogs (change transaction method, delete alias, change alias, Visa alias error) need to point at the builder's new location. They should look and behave exactly as before, with the same request codes.

ProfileFragment opens four dialogs through ForteAlertDialog.Builder, each passing the context, parentFragmentManager and its own REQUEST_CODE_* constant. The builder now probably lives inside ForteAlertDialog's companion object. Kotlin does not let callers reach a class nested in a companion through the outer class name, so every one of these call sites stops resolving. Other screens are being moved to ForteAlertDialog.Companion.Builder, and Type follows the same pattern as ForteAlertDialog.Companion.Type. Adding a typealias or re-export on the dialog class would spread the API across two places, so I'll qualify the calls explicitly, matching the rest of the codebase.

The builder's request code parameter is probably being renamed to requestCode, judging by other callers that pass it by name. This file passes its arguments by position, so only the qualifier changes here. I still need to confirm the argument order is still context, fragment manager, request code. A compile check is the main guard. A fragment test could also pin down that each dialog's result still comes back under its original request code.